The setup transitions check their arguments through `p_2.g` from the `zb` package, a helper whose name says nothing. That check should use the standard Kotlin null-parameter check, so the code is readable and no longer tied to that package.

Where a transition builds a follow-on state from the current one, it should do so by passing only the meaningful arguments. The padding flags that come with the old helper calls should go.

Today ReviewTransition.apply calls `p_2.g(state, "state")` and then, when the state is a `SetupState.Devices`, builds `SetupState.Review(devices, null, 2, null)`. That looks like the synthetic default-arguments constructor. The `2` is probably a bitmask marking the second parameter as defaulted, and the trailing null is a marker. Sibling classes such as ConfirmRemoveTransition and the FragmentState subclasses use the same `p_2.g` helper. ConfirmRemoveTransition also uses the same `(x, null, 2, null)` shape when it builds `Removing`. Replacing `p_2.g` with `Intrinsics.checkNotNullParameter` keeps the same call shape, a value and a parameter name, so I expect the null-check behaviour to stay the same.

I'll call the plain two-argument constructor `Review(devices, null)` and drop the mask. This only works if SetupState.Review actually has that constructor, so I still need to check it. The result is unchanged: a non-Devices state still gives null, and a null state is still rejected. A test should check that Devices maps to a Review wrapping it, that other states return null, and that passing null throws.